Taking every nth value of a progression does not behave like Kotlin's own `step`. A descending progression loses its direction instead of keeping it, and a non-positive step is not rejected. Results should match Kotlin's `step` exactly so that iterated loops produce the same values.

Today `mi3.Q` builds a new `o82` from the wrapped progression's `real.first`, `real.last` and the raw `step`. That only matches Kotlin's `step` for an ascending progression with a positive step. Kotlin's `step` requires the step to be positive. It keeps the original direction by negating the step when the receiver counts down, so `10 downTo 1 step 3` yields 10, 7, 4, 1. Passing first, last and a positive step straight through for a descending progression produces something else, probably an empty progression. Nothing checks that the step is greater than zero either.

I'd rather not copy Kotlin's direction and validation logic by hand. I'll apply Kotlin's infix `step` to `progression.real` and wrap the result in `o82`. That way direction, the positivity check and any trimming of the last element all come from the standard library. The helper moves up, ahead of the coerceIn helper, and its doc names it as IntProgression's step. Tests should cover an ascending case, a descending case such as `10 downTo 1` with step 3, and a zero or negative step throwing IllegalArgumentException. It's probably also worth checking a range whose end isn't hit exactly, for example 1..10 with step 4, so `last` is pinned down.